The date picker popup is still tied to the old binding class and the old single-click helper. The rest of the UI code is moving off both: the list popup and the confirm dialog already have. The binding for the date layout now exposes its views under different names, so the popup has to follow that layout and the shared click helper.

The popup must behave exactly as today:
- the same date range and default of today;
- cancel reports an empty string;
- confirm reports an unpadded year-month-day;
- the downward animation runs on show.

The result callback should also stop pretending it can receive null.

Today `DatePopupWindow` extends `BasePopupWindow<DateLayoutBinding>`, imported from `app.common.feature.page.binding`. It reaches the views as `contentLayout`, `datePicker` and `cancelView`, plus `endTextView`. It wires the two buttons with a `singleClick` extension from `app.common.feature.page.ext.click`, using trailing-lambda syntax.

The data-binding mapper is now set to hand back the binding from `app.ui.feature.page.binding` for `R.layout.date_layout`, which is presumably the layout this popup inflates. So the popup's type parameter and every field access have to match that class. Its fields are:
- `linearLayout` for the animated container;
- `dateWheelLayout` for the wheel;
- `startTextView` for cancel;
- `endTextView` unchanged.

The neighbouring list popup is getting the same treatment, moving to the new recycler binding and its `constraintLayout`/`linearLayout` names. That tells me this is a project-wide move rather than a one-off rename.

For clicks, I am switching to `app.util.click.singleClick`, the helper `ConfirmDialog` now uses. It takes the action as the first argument and an optional interval after it; `ConfirmDialog` passes 200. I'm passing the lambda inside parentheses and leaving the interval at its default.

I considered keeping a local shim so the old names still resolve, but that would keep the old package alive for one file. Adopting the shared helper keeps click debouncing in one place.

Behaviour must not drift:
- The range stays `yearOnBefore(80)` to `DateEntity.yearOnFuture(5)`, with `DateEntity.today()` as the default and `DateMode.YEAR_MONTH_DAY`.
- Cancel still calls `onResult("")` before `dismiss()`.
- Confirm still builds the string from `selectedYear`, `selectedMonth` and `selectedDay` with no zero padding.
- `setAnimStyleDown` is applied to the same logical container in `initAnimStyle` and in both `showAsDropDown` overloads, now named `linearLayout`.

Because both call sites pass a non-null string, I'm narrowing `IClickListener.onResult` from `String?` to `String`. Any existing implementer overriding it with `String?` will no longer match. I need to find those and update them; they probably just drop a null check. Empty still means "no date", so callers must keep handling that case.

A test should check a few things:
- The mapper returns the new binding type for `date_layout`.
- Tapping `startTextView` delivers an empty string and dismisses the popup.
- Tapping `endTextView` after selecting a date such as March 5 delivers "year-3-5" and dismisses.
- A rapid second tap within the helper's interval is ignored.
- The wheel's bounds still reach 80 years back and 5 years ahead.